The audio recorders report every recording failure by writing the literal number 20006 straight into the SpeechError constructor, and they do this in several places. A reader can't tell what the number means, and nothing ties these copies together. The failures should be reported through the project's named error-code constant for audio recording instead, with the same value and the same behaviour.

In FilePcmRecorder, a SpeechError(20006) is raised in three cases: when the PCM file fails to open, when an IOException occurs while reading a frame, and when run() catches an exception and passes a new one to mOutListener.onError. PcmRecorder repeats the same literal for a failed AudioRecord initialisation, for a recording state other than RECORDSTATE_RECORDING, for a read size of zero or less, and in its own catch block. I want all of these to go through ErrorCode.ERROR_AUDIO_RECORD, which I expect holds 20006. I will check that constant's value before I rely on it, because callers probably compare the returned code. The 20999 thrown elsewhere in PcmRecorder is outside this scope.

Every call site that uses the literal needs ErrorCode imported. The PcmRecorder cleanup goes along with this: renaming formatEvent and checkState, and using the DEFAULT_SAMPLE_RATE and DEFAULT_SAMPLE_BIT defaults. A test should confirm that a missing PCM file still causes an onError whose code equals 20006.